The forum tests repeat the same setup code. The comment-reply tests keep a private helper for seeding stub-server records, while the topic and forum-list tests build identical comment records by hand. Several tests also copy the same "simulate a dead network" socket code. This boilerplate should be shared so the tests stay short and consistent.

CommentRepliesTest has a private record method. It takes one of the stub server's lists and field/value pairs, makes a JsonObject with a fresh id from server.store.newId(), adds it to the list and returns it. TopicTest and ForumListTest cannot use it, so they write out the same addProperty calls for a storyComments entry. Separately, ForumTabTest, ForumListTest and OrderReadyTest each open a ServerSocket on port 0 and set http.proxyPort to that port. Afterwards they set it back to server.port().

I'll move record into ForumTestBase as a protected method, since every forum test extends that class. The private copy here then goes away, and so does its java.util.List import. JsonObject still seems to be used elsewhere in this file, so its import probably stays. The network toggling belongs in ShopTestBase, because OrderReadyTest isn't a forum test. The tests need no new assertions. They should just pass the same as before with the shared helpers.